The timeline test helper can fake a video file, but the emulated device has no codecs. So export and preview of a timeline cannot run under Robolectric. The tests need a device that offers an H.264 encoder and an AAC encoder and decoder. They also need a simple way to wait, with a time limit, for asynchronous pipeline events that arrive through the main looper. Separately, the fake audio track's PCM size is computed in `int`, which overflows for clips longer than about twelve seconds. It should work for long durations too.

Today the helper only writes a file to disk and registers two tracks with ShadowMediaExtractor. One is H.264 64x48 at 30 fps. The other is labelled AAC 44.1 kHz stereo but actually carries PCM samples, where every second byte is set to 0x10. That is enough for tests that only read tracks. The export and preview tests I am adding go further. They ask the codec list for encoders and decoders, configure them, and feed them buffers. Robolectric's ShadowMediaCodecList starts empty, so codec selection in the toolkit finds nothing.

I'll add one entry point that registers three software-only codecs in ShadowMediaCodecList. The first is an AVC encoder with a 1920x1088 format. The other two are an AAC encoder and an AAC decoder at 44100 Hz stereo. The video encoder's capabilities must list COLOR_FormatSurface, because the pipeline feeds it through an input surface. The audio ones don't need color formats, so a small builder function adds that only for "video/" MIME types. The toolkit reads the codec list once, so every test has to call this in its setup rather than only the first one. I'll write that in the class comment so nobody later "optimises" it into a static initialiser.

The default ShadowMediaCodec configuration works in small buffers. An AAC encoder takes a whole PCM frame per input buffer, so I'll register the encoder with a 16384-byte input and output size. Its transform copies the input straight to the output. The "AAC" stays PCM end to end. The export test can then find the clip's mixed sound bytes in the muxer output, and the class comment should say that the audio passes through. I'll leave the decoder on its default config for now. If the pass-through sizes turn out to matter there, that needs another look.

For waiting, the pipelines run on their own threads and deliver callbacks through the main looper. Under Robolectric's paused looper mode those callbacks sit there until something idles the looper. The helper takes a BooleanSupplier and loops until it holds. Each pass sleeps 5 ms and then idles the main looper. After ten seconds it throws an AssertionError("timed out"), so a broken pipeline fails the test instead of hanging the build. A plain Thread.sleep would never deliver the callbacks. Idling once is not enough either, because the work finishes at an unknown time.

The PCM size expression 44100 * 4 * durationMs / 1000 is all-int arithmetic. It overflows once durationMs passes roughly 12 seconds, which gives a negative or wrong array length. Computing it in long with 44100L and casting the result to int fixes that for realistic test durations.

The tests that use this should check the following. Export ends with exactly start then success. Progress never decreases and finishes above 0.9. The output file contains video samples for each 33 ms frame and the clip's PCM. Preview produces the start, pause, resume, end, cancel sequence, and its last frame index is at least 297 for a 300 ms clip.